Payment status polling and refund status polling in the 威支付2.0 manager interfere with each other. They share one counter and one poll handle, so starting a refund query can cut off or confuse a payment query that is still running. A poll can also report two outcomes: success or cancellation on the last tick is followed by a timeout. A refund the gateway has already marked as failed is only reported after the full polling window, as "查询退款结果超时". Each poll should track itself alone, report exactly one outcome, and surface a failed refund right away.

Right now the payment query poll and the refund query poll both write their current tick into a single nullable `Long num` field. The refund poll also assigns its subscription to `pollDisposable`, the same field the payment poll uses. If a refund query starts while a payment query is still running, the payment poll's handle is overwritten and can no longer be disposed. Both pipelines then write into `num` and read from it, so one poll's timeout check (`num == 30` or `num == 60`) can fire or be skipped because of the other poll's progress. None of this follows from the logic of either poll. It comes only from sharing state that belongs to one subscription.

My fix is to give each poll its own counter, held locally and captured by the anonymous classes. An `AtomicLong` created inside each method does this, and the shared field goes away. The `flatMap` writes it and the subscriber reads it, and those steps may run on different threads, so an atomic is the easy choice for visibility. I also give the refund poll its own disposable field so it never overwrites `pollDisposable`. I could have reset the shared field at the start of each poll instead, but that still breaks when the two polls overlap, so per-poll state is the right shape.

The second problem is fall-through in the payment subscriber. After `onPaySuccess` or the cancel branch disposes the poll, the code carries on to the tick-30 check. If success arrives on that last tick, `onPayTimeOut` runs as well, and the caller gets two outcomes. The error branch (`errCode != 0`) also falls through. On the last tick it would call `o.getData().getPaywayNo()`, where the data is probably null on an error response. I return right after each terminal callback so only one outcome is reported. In the error branch I also record `queryBean.getBizNo()` into `bizNo` before calling `payFailure`, as the success path already does through its own bookkeeping. That way any later follow-up on this order has the business number. I still need to check whether `payFailure` tears down the poll itself. If it does not, the poll keeps ticking after a reported failure, and that needs deciding separately rather than being assumed.

The refund subscriber only acts on `getRefundStatus() == 2`. Any other status is ignored until tick 60, so a refund the gateway has already failed is reported as a timeout a full minute late. I treat status 1 as "still processing" and keep polling. Any other status I report through `onFailure(pCallback, "退款失败")`, then dispose and return. The success branch gets the same early return so it cannot also hit the 60-tick timeout. I am inferring the meaning of status 1 from the fact that only 2 is treated as success. I should confirm it against the gateway's status codes, because an unexpected intermediate value would now be reported as failure.

Edge cases: a non-zero `errCode` on the refund query still just waits for the next tick, and that stays the same. Because `intervalRange` emits exactly up to its count, the last-tick comparisons against 30 and 60 still line up with the ranges. Other places in the class that might read `num` or expect the refund poll under `pollDisposable`, such as a cancel or teardown method, need a look. If something disposes `pollDisposable` to stop everything, it now has to dispose `refundPollDisposable` too.

Tests should pin down these cases. A payment success on the final tick yields only the success callback. An error response yields `payFailure` with no timeout and no null dereference. Starting a refund query mid-payment-poll leaves the payment poll's counting and disposal intact. A refund status other than 1 or 2 fails immediately. Status 1 repeated to tick 60 yields the timeout failure exactly once.